The subtitle decode queue is built on our own buffer and decoder types, and it checks end-of-stream through raw MediaCodec flag bits. Because of this it cannot serve as a decoder for ExoPlayer's text pipeline. The queue should act as an ExoPlayer subtitle decoder and keep its current ordering and end-of-stream behaviour.

PrioritizedBuffer extends TimedInputBuffer. compareTo asks hasFlag(MediaCodec.BUFFER_FLAG_END_OF_STREAM) on both buffers. If exactly one of them is end of stream, that one ranks greater, so it is polled only after everything else. Otherwise it falls back to queue time and then to submission order for a stable sort. BaseDecoder implements our BufferDecoder and hands out TimedInputBuffer and TimedOutputBuffer instances. ExoPlayer's text renderer expects a SubtitleDecoder built on SubtitleInputBuffer and SubtitleOutputBuffer, so the wrapper has to change its base class to match.

I'll make PrioritizedBuffer extend SubtitleInputBuffer and replace the flag test with isEndOfStream(). That keeps the comparison logic as it is and drops the android.media.MediaCodec import. The class Javadoc still names TimedInputBuffer and should probably be updated. BaseDecoder needs the matching work: the interface changes to SubtitleDecoder, the output pool holds SubtitleOutputBuffer, setOutputStartTimeUs becomes setPositionUs, and shouldSkip becomes isDecodeOnly. Tests should check that an end-of-stream buffer sorts after one with a later time, that non-EOS buffers order by time, and that equal times order by submission.